Two entries in the quality entry table have misspelled Chinese display names: wither chance appears as "凴零几率" instead of "凋零几率", and arrow speed appears as "箭石速度" instead of "箭矢速度". Players see the wrong text in tooltips. An entry typed with the correct name in an /eqc command should also be recognised, coloured by its own value tiers and flagged rainbow at the top tier.

In EntryRegistry, each entry is registered through setBounds with an internal id, a Chinese display name and six tier thresholds. Entries such as QualityEntry("凋零几率", "97%") appear to be built from the display name, so that name probably works as a lookup key as well as a label. For "wither_chance" and "arrow_speed" the strings hold the wrong characters, 凴 instead of 凋 and 石 instead of 矢. The correctly spelled names therefore probably fail to match and fall through to whatever colour unknown entries get. I will fix only the two name strings and leave the ids and the threshold numbers exactly as they are.

One point to check is whether any saved item data or config stores the misspelled names. If so, those items would stop matching after the fix, and I need to confirm whether that matters.

A test should pin down the tier colours for 凋零几率 at each threshold. It should confirm that isRainbowTier is true only at the top tier, with the boundaries 20, 40, 55, 70, 85 and 97. It should also check that 箭矢速度 at 30% gets the second-tier colour and is not rainbow at 60%.